On the fuel entry screen, leaving the pilot id field empty still triggers a pilot name lookup. The lookup should run only when an id has actually been typed. This matches the report screen, where an emptied field must not start a lookup that bounces the focus back.

In FuelEntryActivity.onFocusChange, the fepilotid case calls getPilotName with the trimmed text whenever the field loses focus. It does this even if nothing was entered. So a user who tabs through the field, or whose id gets cleared, fires a lookup on an empty string. What that request does probably depends on getPilotName and still needs a look.

MainActivity is getting the same guard. It returns early when the field is empty, and it clears a wrongly typed id before sending the focus back, so that a swapped pilot and EMT id cannot bounce the focus between each other forever. I keep the fuel screen consistent. I add a check on the existing isEmpty(pilotId) helper to the lose-focus branch, rather than testing inside getPilotName, so the other focus cases stay untouched. I also update the comment to say "an id".

A test should cover two things. Leaving an empty pilot id field starts no lookup. A typed id is still looked up when the field is left.